The settings preference handler is hard to read. Its constructor takes parameters named `settingsFragment` and `b`, and `invoke` takes `obj`, even though the class documents them as the fragment, a kind byte and the incoming preference value. The comment on the integer cases also refers to `obj`. Anyone tracing a settings change has to work out what each argument is. The names should state their roles: the fragment, the kind and the value. Behaviour should not change at all. That includes which byte selects which case, how values are cast, and what happens when `prefs` is unset.

`PreferenceChangeHandler` is a `Function1<Object, Object>`. It stores a kind byte, a `SettingsFragment` and a `MutableIntState`. In `invoke` it copies the kind into a local and switches on it across cases 0 to 24 plus a default. The class doc says any other byte, negative ones included, falls to the default, which writes TEXT_SIZE_SETTINGS. Each case either unboxes the argument with an `(Integer)` cast or narrows it through `(Number)` and `intValue()`. It then sets the view state and reads `settingsFragment.prefs`. If that is unset, it calls `Intrinsics.throwUninitializedPropertyAccessException("prefs")`.

The problem is only naming. The constructor's `b` and `settingsFragment` and the `obj` in `invoke` say nothing about their roles, and the doc already uses "kind" for the byte. I plan to rename the constructor parameters to `fragment` and `kind`, to match the fields they fill, and `invoke`'s parameter to `value`. Every cast in every case has to follow, along with the case 0 comment that now says `obj`, so the comment stays accurate about Long or Float throwing ClassCastException.

The code suggests two other routes. One is to fold the many near-identical cases together, since they differ mainly in which preference they write and whether they cast to `Integer` or `Number`. The other is to rename the numbered locals such as `intValue7` and `appInfo13`. I'm leaving both alone in this pass. Merging cases risks changing which cast applies where, and that cast choice is observable: a Float reaching an Integer case throws, while a Number case truncates 12.7 to 12. A pure rename can be checked by eye; restructuring can't. The same goes for the ordering where the view updates before the `prefs` check. I'm not deciding anything about it here, so I won't touch it.

Two edge points matter. First, the constructor parameter becomes `kind`, which shadows the field of the same name, so the assignment must stay `this.kind = kind`. The same applies to `this.fragment = fragment`. Second, `invoke` already declares a local `int kind = this.kind`; renaming its parameter to `value` doesn't clash with that or with the existing `settingsFragment` and `viewState` locals there. Java callers pass arguments by position, so they are unaffected. Kotlin does not allow named arguments when calling Java functions, so no Kotlin caller can break either.

The same cleanup is happening next to this class. In `RecentApps`, the field `secondary` becomes `packageManager`, and the local cast copy and the comments explaining the old name go away. Magic values give way to `Context.USAGE_STATS_SERVICE`, `DateUtils.DAY_IN_MILLIS` and `UsageStatsManager.INTERVAL_DAILY`. Nothing in this handler depends on those, but I should check that nothing else reads `secondary` by name.

A test should pin the behaviour down so the rename is provably neutral. Construct the handler with a few kinds, say 0, 4, 24, 25 and a negative byte, and a fragment whose `prefs` is set. Check that an Integer value reaches the view state and is written. Check that a Float on a Number kind is truncated. Check that a Long on an Integer kind throws ClassCastException before the view state changes. Check that out-of-range bytes take the default path. With `prefs` unset, check that the uninitialized-property exception is still raised.